The item-reload entry point on the home view model can only be called from inside a coroutine. The favorite-toggle flow needs to refresh an item from plain, non-suspending code. It should be able to ask for a background reload without launching its own coroutine, so the detail view shows current data afterwards. The existing sync paths should keep working as they do.

Today `reloadItem` is a `suspend` function. It calls `fetchItemDetail`, returns early on null, and replaces `_selectedItem` when nothing is selected or the selected item has the same `jellyfin_id`. Its own callers already run inside coroutines: the status sync after its `delay(500L)`, and the series played-status update. For them, suspending and finishing the reload in order is right. The favorite-toggle caller has no coroutine of its own, so the signature is the obstacle. I could make every caller launch its own coroutine, but that would spread scope handling outside the view model. Instead I'll move the body into a private suspend `reload` that the internal paths call directly. The public `reloadItem` then becomes a plain function that launches `reload` in `viewModelScope` and returns immediately.

The name stays public, but the meaning changes for any existing external caller. It no longer waits for the reload to finish, so I need to check other call sites that relied on that ordering. If `fetchItemDetail` can throw, an exception inside the launched coroutine is no longer handled by a caller's try/catch, so that still needs a look. A test should check two things. First, a non-suspending `reloadItem` call eventually updates `selectedItem` for the matching id and leaves it alone for a different one. Second, the sync path still reloads after its delay.